The voice-selection onboarding screen has no way to mark the age step as done. The router reads that flag from preferences. Screens also have no simple way to push state changes into this view model. The wanted outcome is that finishing the age step persists the flag, stops the submit spinner and marks the state as completed, so the user isn't routed back into it.

Today VoicesViewModel extends BaseViewModel without a type argument, even though its initial state is a VoicesViewModelState, which is an alias for OnboardingState. Its init logs VOICES_SHOWN, applies VoicesStateUpdate kind 3 and launches VoicesInitialLoad. Nothing here writes the age-onboarding flag. I'll parameterise the base class as BaseViewModel<OnboardingState> so queueStateUpdate lambdas can call copy on OnboardingState fields. I'll also add a thin send wrapper so callers can queue a state update.

completeAgeOnboarding gets the service from onboardingService, casting it to OnboardingService, which is UserPreferences. It writes AGE_ONBOARDING_COMPLETED = true through androidx's prefs.edit. Then it queues a copy with isSubmitLoading false and isAgeOnboardingCompleted true. The key must match what the router reads, so I'll leave a comment naming it. I still need to check that UserPreferences exposes prefs, and that OnboardingState has isSubmitLoading. A test should confirm the preference ends up true, that both state fields change, and that calling it twice is harmless.